The mesh build task fails when its packed entry string is empty, because it slices entries out of a string with nothing in it. It also still creates its sample cube through the old `Projection` type, while the rest of the scene code now builds cubes with `Analysis.create`. The task should handle an empty input and use the same cube type as the other scene code.

Right now the decoding loop in `MeshBuildTask` runs `while (true)`. It bumps `pos` and immediately calls `packed.substring(pos, pos + entryLength)`. If `packed` is empty, that first substring overruns the string, assuming `entryLength` is positive, and the task dies before it produces anything. The smallest fix is to make the loop condition `!packed.isEmpty()`. Non-empty input keeps going through the body exactly as before, and its existing exit path still ends the loop. Empty input skips decoding entirely. A separate guard before the loop would do the same job, but putting the check in the loop condition keeps the decoding in one place.

The cube built from `t`, `appearance` and the three scales has to come from `Analysis.create`, matching `SceneRenderer`, where that call returns a `Node7`. `SceneRenderer` passes extra arguments, so I still need to confirm that a five-argument overload exists and that `model.add` accepts the result. A test should show that an empty `packed` string runs without throwing, and that a normal string still yields the same decoded entries.